When the dropdown menu content recomposes, its scrollable list jumps back to the top and the user loses their place. The scroll position should survive recompositions of this branch, so a long dropdown stays where the user scrolled it.

In this branch of DropdownMenuContent, inside the group started with key 1591630052, the code builds a fresh LazyListState on every composition and hands it to the list. Each recomposition therefore discards the previous state, and the list resets its first visible item and offset. The fix is to remember the state in the composition slot table. I read composer3.rememberedValue(), compare it to emptyMarker, and only on that first pass create a LazyListState and store it with updateRememberedValue. Later compositions reuse the stored instance. This is the same remember pattern the composer API is built around. I prefer it to holding the state in a field on this Function3, because that field would be shared by every call site and would outlive the composition.

One edge case is that the remembered slot sits inside this group. If the else branch leaves the composition and comes back later, the state is probably recreated. That seems acceptable. I should check that emptyMarker is the composer's empty sentinel in this scope. The comment above this state also has to be reworded so it says the scroll position is kept. A test should scroll the list, trigger a recomposition, and check that the first visible index stays the same.